The survey/quiz feed parser breaks when the server sends a field it doesn't know. This is worst when that field holds an object or array. The parser walks into the unknown value and can stop reading the enclosing object early, at the wrong closing brace. Later known fields, questions or answers are then silently lost.

Also, a non-numeric string for the random question count crashes the caller instead of being treated as a parse error.

Unknown fields at any level should be ignored whole, so that adding new fields on the server never breaks older clients. A bad number should end the parse like any other parse failure.

The parser in `parse` streams tokens by hand. It uses nested loops and a `when` on the field name at each level: the top level, the "data" object, each question object, and each answer object. None of these `when` blocks has an `else`. For an unknown key, nothing consumes its value. The loop's trailing `jp.nextToken()` then steps onto the value's first token. If that value is an object or array, the loop keeps walking inside it. The first inner END_OBJECT satisfies the enclosing loop's exit condition, so the rest of the real object is read at the wrong depth or dropped.

The fix is to give every one of those `when` blocks an `else` that advances to the value and calls `jp.skipChildren()`. That call moves to the matching end token for an object or array and does nothing for a scalar. Either way the parser ends on the last token of the value, the same place the known branches leave it, so the loop's trailing `nextToken()` lands on the next field name. I guard with `jp.nextToken() != null` so a truncated input doesn't call `skipChildren` past the end.

An alternative is a flag telling each loop to ignore nested END_OBJECT tokens. That would spread depth tracking through every level, whereas Jackson already does this in `skipChildren`. The doc comment on `parse` needs updating to say unknown values are now skipped whole.

Separately, `randomQuestionCount` is read with `Integer.parseInt(jp.text)` when it arrives as a string. A non-numeric string throws NumberFormatException, and only IOException is caught. I add a second catch for NumberFormatException that logs the same way. Because the try wraps the whole loop, this returns an empty vector, matching the IOException path. Other exceptions, possibly including whatever `valueOf` throws, still propagate. The comments there need to say this.

Tests should feed unknown keys whose values are nested objects or arrays at each level (top, data, question, answer). Each test should check that known fields after them are still parsed. Unknown scalar keys need the same check. Another test should send a non-numeric randomQuestionCount string and expect an empty result rather than a thrown exception.